The paged wallpaper grid fragment does not compile against the libraries and sibling classes the project now uses. It calls framework, RecyclerView, FloatingActionButton, animation-adapter and OkHttp members through short, unclear names, and it still refers to the old wallpaper model and to helper and adapter methods that no longer exist under those names. The other wallpaper screens are being moved to the readable APIs. This one needs the same treatment so the app builds and the grid works as before: same sort modes, colour filter, endless scrolling, scroll-to-top button and entry animation.

Right now WallpaperFragment2 already extends Fragment, but its body reaches the fragment, layout manager, recycler view, FAB and animation adapter through members named p(), k(), a(...), c(...), b(), o() and d(...). It imports `b.a.a.a.a_2`, `b.a.a.a.b_2` and `okhttp3.aa`, and it uses the `Wallpaper2` model from the items package. The sibling fragments are moving to `androidx.fragment.app.Fragment`, the wasabeef animation adapters and `items.Wallpaper`. Once that happens, these names stop resolving here and the file no longer builds. The unclear names also make the code hard to follow. `c(true)` at the end of `onCreateView` only reads as `setHasOptionsMenu(true)` after you work it out.

The fix is to call each thing by its real API while keeping the behaviour the same. `p()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `a(R.string...)` becomes `getString`. On the grid, `gridManager.a(n)` becomes `setSpanCount`, `b()` becomes `getSpanCount()` and `o()` becomes `findFirstVisibleItemPosition()`. On the recycler, the three `a(...)` calls split into `addOnItemTouchListener` for the colour row and `addOnScrollListener` for both scroll listeners, and `c(0)` becomes `smoothScrollToPosition(0)`. The FAB's `b()` and `c()` become `show()` and `hide()`, and the adapter's `c()` becomes `notifyDataSetChanged()`. The animation wrapper becomes `AnimationAdapter` / `AlphaInAnimationAdapter` with `setFirstOnly(true)`, `setDuration(500)` and the same `OvershootInterpolator(.9f)`. The request variable becomes `RequestBody`. I could add small wrapper methods that keep the short names alive. That would only hide the real API and leave this file out of step with WallByCatFragment and WallpaperFragment, which are getting the same renames.

The project's own helpers change too. I need to follow them rather than invent anything. On ActionHandler, `getApiRequest` becomes `buildRequest`, `showMessageDialog` becomes `showError` (WallByCatFragment also uses `showError`), and `handleItemClick` becomes `openItem`, matching WallpaperFragment. The `initialize()` plus `prepare()` pair collapses into a single `init()`. I still need to check that `init()` covers everything both old calls did. Otherwise the first load could run against a half-set-up loader. On WallAdapter, `isFullSpanItem` becomes `isProgressPosition` and `hideLoadMore` becomes `hideProgress`, the same name WallByCatFragment uses. On ColorAdapter, `selectItem` becomes `toggleColor`. I should confirm that toggling matches the old selection behaviour and that `getSelectedColors()` still returns what `colorFilter` expects. `buildRequest` should probably return a `RequestBody`, and `WallpaperListTask` should accept one. That needs a look too.

The edge cases are the branches that already exist, and they must come through unchanged. Without arguments, `sortMode` stays 0. Landscape gets two columns, and anything else keeps three. Full-span rows still take `getSpanCount()`, so in landscape that means two. The FAB appears only when the first visible position is greater than 6. The `getActivity() != null` guard in `onLoaded` still drops late results. A success of "-1" still shows the dialog and leaves the list and page alone. Mode 3 still reads recent wallpapers locally instead of going to the network.

Beyond this file, the `WallpaperListListener` callback signature has to use `ArrayList<Wallpaper>`. `AppConfig.photoList`, `DataStore.getRecentWallpapers` and `WallAdapter`'s constructor all have to agree on `Wallpaper`, or the hand-off to WallPaperDetailsActivity breaks. The build also needs the wasabeef recyclerview-animators dependency.

A test should pin down these points:
- Span count is 2 for the landscape orientation string and 3 otherwise, and progress positions span the full row.
- Pressing the colours button clears the list, notifies the adapter and, for modes other than 3, resets `page` to 1.
- An empty page sets `allLoaded` and hides the progress row.
- The click listener ignores a second tap inside the debounce window.
- The FAB shows past position 6 and hides otherwise.
- The wrapped adapter animates only first appearances, with a 500 ms duration.